SearchForEeroUseCaseAnalytics still needs the general ISetupAnalytics alongside the two Mixpanel analytics. That makes anything that builds it supply a binding it should no longer need. We are removing general setup analytics from the setup use-case analytics classes. Search-for-eero should end up depending only on the deprecated Mixpanel analytics and the V2 Mixpanel analytics, in that same order. The sibling use cases (create network, WAN check, placement test) are being cut down the same way. The setup graph should build without an ISetupAnalytics dependency for these classes.

Today SearchForEeroUseCaseAnalytics_Factory holds three providers: the deprecated ISetupMixPanelAnalytics, the ISetupMixpanelAnalyticsV2, and an ISetupAnalytics. Every call to get() resolves all three in that order and passes them to newInstance. newInstance then calls the three-argument SearchForEeroUseCaseAnalytics constructor. The static create method and the public constructor take the same three providers.

The need comes from the use-case analytics class itself. Its constructor is losing the ISetupAnalytics parameter, so this factory has to follow. The factory has no logic of its own. It mirrors the constructor's parameter list in five places: the fields, the constructor, get(), create, and newInstance. Any mismatch fails to compile.

I could keep the analytics provider and simply stop passing it on. I reject that because it would still force an ISetupAnalytics binding into the graph, and that dependency is exactly what we want gone. So I drop the field, the parameter, the provider call in get(), and the import entirely.

Order matters here. The two remaining arguments stay deprecated Mixpanel first, then V2. That matches the Javadoc note that this factory and the create-network one share an order. The WAN-check factory is different: it had the general analytics first and keeps its two Mixpanel types in its own order. Copying one factory's parameter list onto another would be wrong. Since the two remaining parameters have distinct types, a swap would probably be caught at compile time rather than silently.

Other places have to change in step. These include the SearchForEeroUseCaseAnalytics constructor and the parallel CreateNetwork, RunWanCheck and RunPlacementTest factories and classes. Any module or component code that calls create or the factory constructor with three arguments also needs updating. Existing tests that pass a mocked ISetupAnalytics into these constructors or factories probably need a look too. If ISetupAnalytics ends up with no consumers, whether its binding can go is a separate question to check.

A test should pin down a few things. create followed by get() should return an instance built from exactly the two Mixpanel providers, and each provider should be resolved once per call. Repeated get() calls should yield fresh instances. Finally, the setup graph should assemble with no ISetupAnalytics binding supplied for these use-case analytics.